In VectorMath, the parameter names of the rotation helpers do not match what the values do. In rotateVector and applyPitchYaw, "offset" is the yaw rotation and "initialYaw" is the pitch rotation. In directionVector, the added degrees are just called "i". Anyone reading or calling these helpers can easily pass yaw where pitch belongs. I want the names, and the doc comments that mention them, to describe each argument correctly, with no change in behaviour.

In rotateVector, `offset` goes to rotateHorizontal and `initialYaw` goes to rotateVertical. So the first argument is really a yaw and the second a pitch. The name "initialYaw" for the vertical one is misleading. applyPitchYaw has the same problem: `initialYaw` is added to the location's pitch and `offset` to its yaw. Its doc comment even says "Adds initialYaw to the pitch", which reads like a bug even though the code is consistent. directionVector takes an `int i` that is just a degree offset added to yaw before the conversion to radians.

I only rename the parameters and keep their order. Reordering them would be easy to get wrong at every call site, and the comment in rotateVector stresses that the vertical and horizontal rotations do not commute. In rotateVector I use `yaw` and `pitch`. In applyPitchYaw I use `yawOffset` and `pitchOffset`, because those values are added to an existing direction's angles. In directionVector I use `offset`. The doc comments on directionVector and applyPitchYaw need updating to use the new names. Java passes arguments by position, so callers elsewhere in the project do not need to change. Still, I should look at how they pass these values, since they may have been written around the confusing names.

Tests do not need to change because nothing behaves differently. If I want a guard anyway, a test could pin that directionVector(0, 0) gives (0,0,1) and directionVector(0, 90) gives (-1,0,0), as its comment states. Another could check that applyPitchYaw keeps the input vector's length while applying the yaw and pitch offsets to the matching angles.